The queue worker can fall asleep while tasks are already waiting. A task enqueued while the worker is busy is not picked up until some later enqueue wakes it. The worker should handle queued work promptly, and enqueueing must never deadlock against the worker.

Today `enqueue` adds the request while holding `lock`, then takes `signal` inside that block and calls `notify`. The worker calls `signal.wait()` every time round, whether or not the queue is empty. If a request arrives while the worker is busy, the `notify` finds no waiter and is lost. The worker then blocks with work still in the queue. I want the worker to call `queue.isEmpty()` while it holds `signal` and to wait only when nothing is queued. No wakeup gets lost: `enqueue` adds the element before it takes `signal`, so either the worker sees the element, or the `notify` comes after the worker is already waiting.

That check takes `lock` through `isEmpty` while the worker holds `signal`. This is the reverse of the order `enqueue` uses, so keeping the nesting risks a deadlock. Reading the queue in the worker without `lock` would break the rule that `lock` guards `queue`. So I release `lock` before taking `signal` in `enqueue`, and I rewrite the comment on `lock` to match the new order. Tests should pin down two things: a task enqueued while the worker is busy gets processed without a second enqueue, and heavy concurrent enqueueing never hangs against the worker.